The ad listener adapter that relays click, close, load and open events to a wrapped remote listener reads the wrapper through field names that no longer match how the wrapper stores its state. The rest of the wrapper keeps the remote listener in `target`, the ad data in `items` and the optional callback in `extra`. The adapter should read the same fields, so that each event reaches the remote listener. The click and close gating should stay as it is: always forward when a callback is present, otherwise forward only when ad data exists and allows it.

The adapter's `target` field holds a `TaggedWrapper`. For clicks and closes it checks that it is on the main thread. It then reads the ad data as `AdDataHolder` from `taggedWrapper.adData` and the callback as `MultiCallback` from `taggedWrapper.callback`, and calls `a()` or `k()` on a `RemoteController` cast from `taggedWrapper.controller`. Loads and opens skip the gating and call `c()` and `p()` through that same `controller` field. In every case a `RemoteException` is logged and swallowed, so the listener never throws.

The rest of `TaggedWrapper` keeps the remote listener in `target`. Its close path casts `target` to `RemoteController` and calls `onAdClosed()`. The kind-6 load-error path also sends through `target`. So the adapter is reading fields the wrapper does not use this way, and the remote listener is probably never reached through them. The fix is to point the adapter at the wrapper's real layout: `items` for the ad data, `extra` for the optional callback, and `target` for the remote controller.

I could add accessor methods on the wrapper or a dedicated subclass with named fields. But `TaggedWrapper` is a shared multi-kind holder that already reads its generic fields with casts chosen per kind. Reading `items`, `extra` and `target` with the same casts keeps the adapter in step with that convention. It also leaves the call sites in the wrapper alone.

The gating must not change. When `extra` is null and `items` is null, the adapter logs a warning and returns without forwarding. When `extra` is non-null, the event is always forwarded. Only the no-callback branch with ad data present looks at what the ad data allows. The main-thread check still comes before any state is read. Nearby code is moving from `RemoteCallback2` to `RemoteController`. `RequestHandler` now casts `holder.callback` to `RemoteController`, and its comment notes that the object must also be a `ForwardingAdListener`. I should check that whatever is stored in `target` for the kinds using this adapter really is a `RemoteController`. I should also check that no other reader still uses the old field names.

Tests should set up a wrapper with a mock `RemoteController` in `target` and cover four cases. First, a click with `extra` non-null calls `a()`. Second, a click or close with both `extra` and `items` null calls nothing and logs a warning. Third, a close with a callback calls `k()`. Fourth, loads and opens always call `c()` and `p()`. A mock that throws `RemoteException` should confirm that the adapter does not let the exception escape.